Every screen that names the current part of the day has to turn the Sun's azimuth into its angle from the east point before calling `ConjunctionParams.dayPart`. Passing the plain azimuth by mistake gives the wrong band. The day-part API should take altitude and azimuth directly, so every caller gets the same result.

This fragment reads the altitude and azimuth from `sunAxisA` while they are still in radians. It works out the east angle itself as acos(cos(altitude)·sin(azimuth)) and passes that to `dayPart`. A comment is needed only to warn that the second argument is not the azimuth. `SunFragment` and `SunPathWidgetProvider4x3` repeat the same formula inline. `Coordinates.toHorizontal` computes it too, but clamps the product to [-1, 1] first. The inline copies skip that clamp, so rounding could push the product just past 1 and make `acos` return NaN. I will move the conversion into `dayPart`, backed by one shared helper in `Coordinates`, and have `dayPart` take the azimuth. Every caller then passes the raw azimuth, and the comments go away. `classifyDay` still takes an angle, and its callers probably need a look.

In this fragment `sunHorizontal` and `sunAxisA` are the same object, and `DialogUtils.toDegrees` converts it in place. So the day part must still be computed before that call. A test should check that `dayPart(alt, az)` matches `eventQuadrant(alt, eastAngle)` across all four quadrants. It should also check that azimuth π/2 at altitude 0 gives a valid band, not NaN.